The run-time config customizer registers the built-in converters for InetSocketAddress, Charset, CidrAddress, InetAddress, Pattern, Path, Duration, MemorySize, Locale, ZoneId and Level, each with a bare literal priority of 200. The static-init customizer repeats the same literal. Nothing ties that number to the priority Quarkus treats as its default for its own converters. If that default changes, these registrations quietly drift and converter precedence differs between phases or from the rest of the framework. Both customizers should take their converter priority from the framework's single definition, with no hard-coded numbers.

Today RunTimeConfigCustomizer calls withConverter once for each of eleven target types. Each call passes a class-name string, the literal 200, and the matching SharedConfig.conv$N instance. The comment above the calls already warns that the type names are unchecked strings, and it notes that every converter shares priority 200. StaticInitConfigCustomizer does the same through AbstractConfigBuilder.withConverter and carries the same literal. Its comment explains that 200 sits above MicroProfile Config's default of 100, so these converters beat ones that declare no priority.

The trouble is that 200 appears twenty-two times across two classes as a magic number. It stands for "Quarkus's default converter priority", yet it does not refer to that concept. Someone tuning the framework default would have to find and edit every copy. A missed copy would make static-init and run-time config disagree about which converter wins for a type such as Duration or MemorySize. That fault would be hard to notice, because both converters would usually parse the same input.

One option the code suggests is a private constant in each customizer. Another is a withConverter overload that fills in a default priority. A local constant only moves the duplication into each class. An overload would change AbstractConfigBuilder's surface for a single caller pattern. I'd rather reference ConverterSupport.DEFAULT_QUARKUS_CONVERTER_PRIORITY directly, so the value has exactly one owner and both customizers read it. That means importing ConverterSupport here and in StaticInitConfigCustomizer. The same idea applies to the Qute value resolvers, which return a literal 5 from getPriority. They should return TemplateExtension.DEFAULT_PRIORITY instead, so those stay consistent with their own framework default.

The main thing to check is that the constant currently equals 200. If it does, nothing changes at run time and the existing comments stay accurate. If it does not, converter ordering changes, and this is no longer a pure cleanup. Converters registered elsewhere at a priority between the old and new value could start or stop winning. The comment here and the one in StaticInitConfigCustomizer mention 200 explicitly, so they should be reworded or confirmed against the constant's actual value. I leave the type-name strings and the pairing of each name with its conv$N untouched. Mismatches there remain exactly as possible as before.

A test should confirm that a converter registered through either customizer is used over a user converter that declares no priority. The test can use Duration or MemorySize and set the competing converter at the MicroProfile default. It should also assert that the static-init and run-time customizers register every type at the same priority as the shared constant, so the two phases cannot diverge again. For the Qute resolvers, a similar check should assert that getPriority matches TemplateExtension.DEFAULT_PRIORITY.